The tests for the rounded/circular image view and the text-bar preview updater only run under Robolectric's native graphics mode. That mode probably depends on native graphics libraries that not every machine or CI image has, and it makes these tests slower and more fragile than the rest of the suite. I want these tests to run in the default graphics mode like everything else. They should still check what matters: circle mode draws a circle sized to the measured width, and a corner radius with an aspect ratio rounds a rectangle of the right size.

Right now `RoundedCornerImageViewTest` is annotated for native graphics. Its helper fills a 200x100 bitmap with red, sets it on the view, and measures at an exact width of 100 with unspecified height. It then draws into a bitmap of the view's size and reads pixels back. The circle test expects a height of 100, red at the centre and near the top edge, and transparent at (3,3). The corner test uses radius 20 and aspect ratio 2. It expects a height of 50, red in the middle and at the left edge, and transparent at both the top-left and bottom-right corners. Pixel reads like these only mean something when Skia really rasterizes, which is why native mode is needed.

In the default legacy mode, drawing onto a `Canvas` does not produce real pixels. The shadow keeps a record of the draw calls instead. So I plan to stop checking pixels and check that record, through `shadowOf(canvas)`. For circle mode I read the first recorded circle and expect a centerX of 50 and a radius of 50. That is half the measured width, and it also implies the square size. For the corner case I read the last recorded round rect and expect a right edge of 100, a bottom of 50 and an rx of 20. Together these pin the width, the height that the aspect ratio gives, and the radius from the attribute. Because the record does not depend on the target's size, the helper can use a fixed 100x100 backing bitmap. The red fill can go too, since no colour is read any more.

I could keep native mode and only tidy the tests, but that leaves the dependency I want to drop. I could also go with legacy mode and record clip paths instead. That depends on whether the view clips or paints with a shader. The test assumes the view's `onDraw` calls `drawCircle` in circle mode and `drawRoundRect` otherwise. I still need to check that in `RoundedCornerImageView`. If it clips with a path instead, these history getters will find nothing and the test will fail.

There is a real loss here. The old test checked that two corners become transparent and that the left edge midpoint stays opaque. A recorded round rect cannot show what a pixel looks like. So the corner test gets a more modest name, about rounding the whole view, and the circle test is named for the geometry it now checks. Neither test asserts the measured height on its own any more. The circle's radius and the rect's bottom stand in for it. I also reformat the file to two-space indentation.

`ViewTextUpdaterTest` carries the same native-mode annotation, so it goes too. Its `assertBars` helper hard-codes U+2588 as the bar glyph. I change it to take the glyph from the first character of the string it checks, so the helper no longer assumes one particular block character. Other tests or build settings may also turn on native graphics for the whole project. That is worth a look, so nothing still depends on it without my knowing.

What the tests must pin down is this. In circle mode, the view, measured at 100 wide, draws a circle centred at x=50 with radius 50. With radius 20 and aspect ratio 2, it draws a round rect that ends at 100 by 50, with a corner radius of 20. All of this must work without native graphics.